Several fields on GameState have names that say nothing about what they hold. The quest target is stored under a screen-manager name, the player's position under start-coordinate names, and so on across the game code. Anyone reading the arrow overlay code has to guess what it points at and from where. The fields should be renamed to describe what they hold, with no change in behaviour, so the overlays and save code read correctly.

In ArrowHintOverlay.drawArrow, the arrow aims at GameState.screenManager, a Bounds that is really the current quest target. The code pulls the arrow's y up by ResourceRegistry.labelGap when the target's y is greater than GameState.startY, and it works out the tile distance from startX and startY. Those two fields are really the player's live position, not a starting point. The logic is right; the names are wrong. So I am renaming the fields themselves (questTarget, playerX, playerY) rather than adding clearer aliases beside them, because aliases would leave two names for one piece of state.

The rename has to cover every user at once. QuestArrowOverlay reads the same fields. ConfigSaver writes them into preferences, along with the other renamed state: rotation, ship layer, owned ships, health and the quest-target keys. QuestsTest sets them directly. Other call sites probably exist too, and a project-wide search should confirm none are left. Behaviour must not change. The null check on the target stays, and so do the strict greater-than comparison against the player's y, the divide by 20 and the "K+" label. A test should place the player and the quest target at known coordinates and check that the arrow logic uses those values, much as the existing quest test already does with the new names.